The registration runnables, including the one that reports a server that never answered, are hard to read. They build dialogs through a type whose name says nothing, and they reach the activity through a parent type and field whose names don't match their role. The wanted outcome is clear, consistent names across the registration package, so the dialog and exit behaviour can be followed and maintained without guessing.

When the server doesn't respond, ConnectNoResponseRunnable dismisses the activity's progress dialog and builds an alert with the am_servernoresponse message. Its single btn_ok button finishes the activity. It builds this through b_2.a_2 and reaches the activity via parent.controller.activity, typed as RegistrationStep. The behaviour is fine. The trouble is that b_2 is really the appcompat AlertDialog with its Builder, and the parent object is the handler for the register reply, which holds the page. I'm renaming the type to AlertDialog.Builder, the parent type to RegisterResponseHandler, and the field to page. I'm not adding any wrapper or helper, because the sibling runnables follow the same pattern and should change the same way.

This rename spans the package. DuplicateUserRunnable, ServerErrorRunnable, NoMatchRunnable, MailRegisterRunnable and ServerErrorExitTask have to move with it, or nothing compiles. The builder calls stay as they are: the a.f assignment, e() for the button, f() to show. The order stays too: dismiss first, then set the message, then the OK listener that calls finish(). A test should check that the progress dialog gets dismissed, the am_servernoresponse text appears, and pressing OK finishes the activity.